The hour calculations in the date/time formatter wrap plain integer division in rounding and flooring calls. This suggests rounding happens when the hours are really floored. I want the code to state the floor directly, with the formatted output unchanged. The aim is that readers aren't misled.

Both branches take `totalMinutes / 60` and then pass it through extra calls. One uses `(int) Math.round(...)`. The other uses `(int) Math.round(Math.floor(...))`. Since `min` is taken as `totalMinutes % 60` into an int, `totalMinutes` is probably an int, so the division already truncates. The rounding wrappers therefore do nothing useful. They also contradict the comment that says integer division floors the hours. The simpler fix is plain `totalMinutes / 60` in both places, not rewriting the comments to fit the wrappers. Either way the hours stay floored.

The int result passed to `Math.round` goes through float, and `Math.floor` goes through double. For ordinary minute counts that gives the same value, and plain integer division avoids the conversion entirely. Negative input truncates toward zero in both forms. Tests should pin the documented examples: 150 minutes gives "  2.5 h" and 125 minutes gives "  - 2h 5m". A test should also cover an exact hour, such as 180 minutes, to confirm that no half-hour appears.